List screens built on the shared refresh activity base class do not work. As soon as a list layout is initialised, or any page of data arrives (first load, pull-to-refresh, load-more, or an empty first result), the screen crashes instead of showing items. Load-more also finishes the wrong indicator: a failed or empty load-more ends the refresh spinner rather than the load-more footer. The list needs to show its data, with refreshes replacing it and load-more appending to it. Each subclass supplies the list's adapter, and the matching indicator stops when a request ends.

The base activity keeps public fields for the view model, the SmartRefreshLayout and the RecyclerView, and a data observer that branches on the view model's requestType: 1 for a first load, 2 for a refresh, 3 for a load-more. Every branch that should touch list contents ends in `throw null`. That covers the empty first load, the three success branches in the result handler, and the list-view path of initView, which inflates the empty view and then calls `Objects.requireNonNull(null)`. Any screen with a list therefore fails with a NullPointerException on its first frame of data, and in initView before it even gets that far. The class has no adapter anywhere to put the data into, so the fix starts there.

I'll add a public BaseBindingAdapter field that the subclass fills in before initView runs, and have initView pass it to recyclerView.setAdapter. I could instead add an abstract factory method, but the class already exposes its collaborators as plain public fields, and the bottom dialog in the same codebase also holds its BaseBindingAdapter in a public field. Following that pattern keeps subclasses simple. The catch is that a subclass which forgets to assign the field still gets a null adapter. Each existing list subclass probably needs to set it, and I still need to check them all.

With the adapter in place, the result handler works as follows. Request types 1 and 2 call adapter.setData with the returned list, and type 2 calls resetRefreshState first. Type 3 calls adapter.addData and then finishLoadMore(true). After that the existing setLoadMoreEnabled check on pageIndex being below pageCount stays as it is. An empty first load sets the state to SUCCESS and calls setData with an empty list, which clears any stale rows rather than crashing.

The second bug is the indicators. The load-more branches call finishRefresh, which ends the header animation and leaves the footer spinning. I'll add a finishLoadMore method that is null-guarded on refreshLayout like finishRefresh, and use it for the failed load-more (false) and the empty load-more (true). The empty case still calls setLoadMoreEnabled(false). The failure path keeps its existing step-back of the page index so the same page is requested again. The pager activity has the same swap between its refresh and load-more branches and should be corrected the same way.

A test should cover these cases. A first load and a refresh each replace the adapter's items. A load-more appends and ends the footer, not the header. An empty load-more ends the footer and turns load-more off. A failed load-more ends the footer with false and leaves the page index where the next attempt asks for the same page again. In a layout with a list, initView attaches the supplied adapter to the RecyclerView without throwing.